The song list header still depends on our custom animated edit text widget for its search box, and it hooks typing through that widget's own external watcher hook. We want the header to work with a plain Android EditText so the layout can use the stock widget. Typing in the box must still filter the song list. The favorite and old section headers must keep being built the same way and flagged correctly under the current entry model. The header's section title must stay clickable. This matters so the custom widget can be retired without breaking search.

Right now the header finds R.id.editText and casts it to AnimatedEditText. It then registers a FollowState(this, 3) through setExternalTextWatcher, a hook that only the custom widget has. Once the layout holds a standard EditText, that cast fails. So I change the cast and the import to android.widget.EditText. I also switch to the platform addTextChangedListener, which means the listener has to be a real TextWatcher. FollowState is a general object that takes a mode int, and it is unclear whether it implements TextWatcher. Rather than stretch it, I give the header a dedicated watcher that takes only the header, so the search behaviour has one clear home.

The two section header entries, favorite and old, are built the same way each time: a SECTION_HEADER ViewEntry with its title string. Today they set pinned and expandable to true. The entry model now exposes dirty and ready flags for this. Probably the fields were renamed where ViewEntry is defined, but I still need to check that the list adapter reads the new flags with the same meaning, so the headers still render and stay in place. The title's click listener moves from ListPrefsController(this, 2) to ClickDispatcher(this, 2) and keeps the same id argument. I need to confirm that dispatcher maps 2 to the same action the old controller did.

The lookup order of required views and the error path for a missing one stay as they are. The only change there is the type the first lookup is cast to. The layout XML should declare a plain EditText, or a subclass of it, at R.id.editText. A test should pin down that typing into the field triggers the header's filtering with the entered text, including clearing the text back to empty. It should also check that both section headers come out with dirty and ready set, and that clicking the section title still runs the expected action.